When a car order is placed, the saved start place stores the start city value in both of its name fields. The next time the car page opens, the restored start location therefore shows the wrong city name. The saved start place should keep the proper city name so the restored default is correct.

When the user continues to CarWriteOrderActivity, I save the chosen start and end places via CityInfoCache so they become the defaults next time. The start CarPlaceInfo is currently built with mReqBody.startCity passed twice, once in the first slot and once in the second. The request body also carries a cityName field, which is probably the display city name meant for that first slot. I'll pass mReqBody.cityName there and keep startCity in the second slot. The remaining arguments and the saveStartPlace call stay as they are.

The end place still passes endCity twice. I'm not touching it, because I don't know whether the request body has a matching field for the destination. That still needs a look. I also need to check that cityName is set whenever this branch runs; if it can be null, the restored start place would show nothing. A test should save a start place whose cityName differs from startCity, reopen the page, and confirm that the restored first field equals cityName.